The ability tests each set up organisation trees and members through a local `OrgTree` helper, and this duplicates the shared test-fixture helpers. Move these tests onto the shared `Fixtures` helpers so that test data comes from one place. Keep what each test checks exactly as it is.

Today `walksUpPastDepartments` builds its tree with `OrgTree.root(jdbcTemplate, "上级根")` and then `OrgTree.add` for a company (type "02") and two nested departments (type "03"). It passes the deepest department as `orgIdWeb` and expects the service to walk up past the departments. The same `OrgTree` pattern appears in many sibling ability tests, so there are two fixture paths for the same data. I want every test to use `Fixtures.org(jdbcTemplate, "01", 0)` for the root and `Fixtures.addOrg` for the children. The names and org type codes stay the same, so the walk-up logic under test sees the same shape of tree.

The named root label goes away, because the root is now created by type code "01" and a second argument of 0. I should check that nothing in this test asserts on the root's name. I am changing the sibling tests at the same pass. Members come from `Fixtures.memberRow` or from `Fixtures.register(...).memId` with an explicit password, and a missing `Fixtures` import would break compilation. Whether `OrgTree` can be deleted afterwards still needs a check for any remaining callers.